On the mapping screen of an XML export (retrieve) definition, two line features do not work. Adding a condition to a line does not produce a condition that belongs to that line: it carries none of the line's identifiers, and its sequence number is not worked out properly. The LevelBreak button opens a window with nothing in it, so existing level breaks cannot be seen. Users need to add include/exclude conditions per line and to see the level-break definitions. Both should work, and tests should keep them working.

The condition panel's add action builds a fresh ConditionDataBean. It sets none of the mapping's action, mapping, level or field ids, so the saved condition is not tied to the line it was added from. Its sequence query also filters on the sequence of the condition the panel already holds. That looks for the highest sequence equal to one given value, which is not the next free number. Separately, LevelBreakWindow's constructor calls getLevelBreakPanel() but never adds the result, so the window renders without its panel.

The fixes in those classes are small. The panel copies the four ids from the mapping onto the bean, and the query takes MAX(sequence) over all conditions. An empty table gives a null cell, which the existing code treats as 0, so the first condition gets 1. The window adds its panel. I keep these narrow rather than reworking the panels, because the existing flow only lacks these pieces.

What matters most is that the edit-screen tests in ActionDefinitionAdapterTest pin both paths through the UI. Conditions and level breaks only apply to XML exports, so I add a helper, xmlExportEditScreen. It sets the definition's process type to "retrieve" and extension to "xml", updates it, opens the edit screen and presses Mapping. This needs the Condition and LevelBreak db imports.

The condition test presses Condities in the row labelled Nummer. It fills the panel's only mandatory input, whose label renders as " *", with "NL" and presses toevoegen. It then reads the line's condition collection, which is probably mappings().get(1) for that row. It asserts exactly one condition with include, "=" and "NL", which shows the condition is attached to the line and that the defaults hold. The level-break test first creates a LevelBreakDataBean for action 1, field 2, named "Debiteurnummer". It then presses LevelBreak in the Nummer row and checks that the page contains "LevelBreak-definities" and ">Debiteurnummer<", which fails while the panel is not added.